The notifications screen is written against names that are hard to read and maintain: JSON building, Gson setup, HTTP callbacks, action-bar calls and adapter refreshes all go through short names whose meaning is unclear. Sibling screens are being moved to the standard Gson, Retrofit and AppCompat APIs and the shared base activity's layout hook, and this screen should follow. There is also a paging bug: when a page load is attempted with no network, a toast appears but paging never resumes, even after the connection comes back. Scrolling should be able to load more once the network returns.

Today the activity builds request bodies with calls like x and w on an o_2 object, hands them to the API service, and receives results through a d_2 callback whose methods are a and b. Inside the callback it checks response.d() and response.a(), reads "Status" with A(...).m(), pulls the "RetreiveNotification" array with E(...), and configures a Gson instance through g_2 with c(), d(...) and b(). The toolbar is set up with L, D().t(true) and D().A(title), the filter dialog is opened with T1, and the adapter is refreshed with i(). The layout hook is named getLayoutResId. None of these names tell a reader what they do, and the sibling activities are moving to common.base.activity.BaseActivity with getLayoutId, so this override probably has to carry that name to keep matching the base class.

Most of the work is therefore a one-to-one mapping to the readable APIs. o_2 becomes JsonObject, x and w become addProperty, i_2 becomes JsonArray, and g_2/f_2 become GsonBuilder/Gson with excludeFieldsWithoutExposeAnnotation, registerTypeAdapter for boolean.class with BooleanTypeAdapter, and create. The callback becomes Callback<JsonObject> with onResponse and onFailure, and isSuccessful, body and message replace d, a and e. On the UI side I use getSupportFragmentManager, dialog.show, setSupportActionBar, setDisplayHomeAsUpEnabled, setTitle and notifyDataSetChanged. I keep the control flow, request keys ("DbCon", "UserId", "UserTypeId", "ChunkSize", "ChunkStart", "StatusId", "CategoryId") and the chunk size of 20 exactly as they are, because hasMore depends on that 20 matching the items.size() comparison. markAsRead gets the same mapping with its "DbCon" and "Id" keys.

The one real behaviour change is in the offline branch of loadNotifications. Right now it shows the no-network toast and returns without touching hasMore, and its doc comment says so. The scroll handling probably clears hasMore before asking for the next page so it does not fire twice. If the request never starts, nothing sets it back, and paging stays stuck for the rest of the session. I set hasMore back to true before returning and update the comment to match. I prefer this to moving the network check into the scroll listener, because loadNotifications is also called from the filter callbacks and from the first load, and keeping the reset next to the early return covers every caller.

Some edge cases are worth keeping in mind. A success response with a JSON null for "RetreiveNotification" still leaves the list and the "no record" view as they are. An empty array still falls into the else branch. The filter callback calls getSupportActionBar() for ids 0, 1 and -1 without checking hasToolbar(), the same way D() was called before. Whether that can ever be null on this layout still needs a look, but I am not changing that behaviour here.

Beyond this file, the other activities need the same treatment: moving off e.b.a.a, renaming P, S and Q, and replacing e.c.a.a with NetworkChecker. The API service's method signatures probably need to declare Call<JsonObject> and accept JsonObject bodies so that enqueue and the new callback types compile. BaseActivity should be checked to confirm it declares getLayoutId, hasToolbar and getToolbar.

A test should pin down several things. With the network unavailable, loadNotifications shows the toast, never shows the progress dialog, and leaves hasMore true, so a later scroll triggers another load. A normal response should send the same request keys with ChunkSize 20. Selecting status 0, 1 or -1 should set the matching title. A successful markAsRead should mark the item read and refresh the adapter.